The remote file chooser still builds its file filter from the legacy `MovieFormat.MovieFiles` definitions, while the other choosers now draw extensions and filter labels from the document-type objects. It should use the matching document type too, so extension lists and labels stay consistent everywhere.

Right now `RemoteFileChooser` builds its `ExtensionFileFilter` from `MovieFormat.MovieFiles.getExtensions()` and labels it with `MovieFormat.MovieFiles.getDescription()`. The other choosers are moving off the old format constants: `ProjectFileChooser` switches to `ArchiveDocumentType.INSTANCE`, and everyone labels filters with `getKey()` instead of `getDescription()`. `ExportFileChooser`, `ManagedFileNode` and the generic handler loop all make the same label switch. This chooser is the odd one out, so I replace the import with `FolderDocumentType` and take both the extensions and the label from `FolderDocumentType.INSTANCE`.

I could keep the movie format and only change the description call. But the point is to retire the old format constants, so the chooser should read from the document-type singleton like the others do. I still need to confirm that `FolderDocumentType` really covers the extensions the remote chooser is meant to show. I also need to check whether `getKey()` returns text that reads acceptably as a filter label. A test should check that the chooser's only filter, with the accept-all filter still off, accepts the folder type's extensions and shows its key as the description.